When the external VCI provider is asked for a CAN interface without an Asam3d link, it fails: the code calls getAsam3dServer() on a null link and throws a NullPointerException. This happens both when the communication mode would route to a non-Ethernet interface and in the plain fallback branch. Callers without a link, such as CAN monitoring, should still get a working PDU CAN MCDInterface. With no link present, the interface should come from the CAESAR MCD system, the same one the CAN monitoring path uses.

Right now, both the non-Ethernet branch and the final else branch in the provider call asam3dLink.getAsam3dServer() and pass the result into getPDUCanInterface. A null asam3dLink therefore blows up before any interface lookup happens. The Ethernet path hands the link on to getDoIPMCDInterface. I'm leaving that path alone, since DoIP presumably always has a link. getPDUCanInterface then passes the server straight to FuSoKoComm.getPDUCANMcdInterfaceInternal(asam3dServer, communicationMode).

The smallest fix keeps the method signature. Both call sites get a null guard, so a missing link turns into a null server. getPDUCanInterface then chooses the lookup: with a server it uses the existing overload, and without one it uses the overload that takes an implementor and a system value. For that second call I pass ICAsam3d.Implementor.CAESAR and Asam3dServer.getMCDSystemValue(). As far as I know, this is what the CAN monitoring does, so the behaviour stays consistent. The change needs an import for ICAsam3d. I'd rather not throw a clearer exception, because the point is for link-less callers to actually get an interface. I also don't want to fabricate a server object here. The fallback implementor is hardcoded to CAESAR, which fits this class but should be noted in a comment.

Edge cases: the existing null check on the returned interfaceCan still applies, so a fallback that finds nothing still returns null. The SIM flag is forwarded the same way in both branches. I should confirm that getMCDSystemValue is static and safe to call without a link. Tests should cover two things. First, with a null link, both non-Ethernet branches return an interface without an NPE. Second, with a link present, the server-based overload is still the one used.